Retrofit failures are reported in our fragments under two different names, `handleError` in some places and `handleRetrofitError` in others, and the dialog click-listener setter has a vague name as well. Callers should use one clear, consistent name for reporting a Retrofit error and for attaching a click listener to an alert dialog. That way the base-class API reads the same everywhere and new code doesn't have to guess which variant to call.

Today this dashboard fragment calls `handleError(e, message)` from its `onError` callbacks: when loading the user (twice), the plus modules, and the location details. Other fragments call `handleRetrofitError` for what looks like the same job. That split is the problem. The shared base method is getting one name, `reportRetrofitError`, which says what it does: it takes a `RetrofitError` plus a log message and reports it. I'm renaming rather than keeping an alias, because an alias would keep both spellings alive.

In this fragment the edit is mechanical. Each call keeps its message text, and the surrounding behaviour stays as it is, for example hiding the spinner before reporting the plus-modules error. The hub firmware dialog switches from `setDialogOnClickListener` to `setClickListener` on `AlertDialogFragment`, and the listener body is untouched. The same renames have to go through every other caller: login, forgot-password, create-account, the smart-setup launchers, the geofence debug tools and the device, module and node pages, plus the dialog setter in the setup and content activities. Nothing should be left calling the old names, and the compiler will catch any that are. A test only needs to pin down that an error in each load path still reaches the reporting method with the same message, and that the firmware dialog's positive and negative buttons still dispatch as before.